PeopleListActivity no longer matches the contract of AbstractNavActivity, which now exposes the navigation graph id as a function and the screen name as a property. The activity has to follow that contract so it compiles and keeps its screen name and graph.

Today PeopleListActivity overrides `navGraph` as a stored Int set to `R.navigation.nav_people`. It overrides `getScreenName()` as a function that builds "PeopleList, viewId:…" from `args`. The base class has reshaped these two members, so the old overrides no longer line up with anything. The other nav activities (products carousel, offline scans, people carousel) need the same fix. So do the item ids, the carousel fragments and the `FilteredPagingViewModel` type parameters that change alongside this.

For the graph id, a plain function returning the resource constant is enough. The screen name must become a property with a custom getter, not an initialized `val`. `args` is read lazily from `intent.extras!!`, and an initializer would run at construction, before the intent is there, and crash. The getter keeps the value computed on each access.

A test should check that the screen name still reads "PeopleList, viewId:" followed by the launch arguments' viewId, and that the activity inflates `nav_people`.